Logging in the call-recording code goes through DebugLogger helpers with single-letter names: DebugLogger.a, DebugLogger.b and DebugLogger.c. From a call site you cannot tell whether a message is routine progress or a failure. That makes the recorder service and the database helper hard to read and review, and hard to debug when a recording fails. I want these calls to use descriptive names that state their purpose: one for normal progress output and one for errors. The messages, tags and recording behaviour should stay exactly as they are.

In CallRecordService, every diagnostic goes through DebugLogger with a one-letter method. Progress messages use a: the audio-source retry in retryWithNextAudioSource, the prepare attempt in startMediaRecorder, startNativeRecording, stopRecording, and startRecording. Failure paths use b: notifyRunningNotification's catch block, onError, and the onMaxAudioLimit and onRecordingError callbacks b() and c(). The MediaRecorder onInfo callback uses c. None of these names tells a reader what kind of message is being written, so working out whether a line is noise or a real failure means looking up the helper each time.

I'll give the helper two clearly named entry points. log writes a debug-level message and logError writes an error-level one, both through android.util.Log with the caller's tag and message unchanged. Then I'll move each call site across according to its intent. Every a becomes log and every b becomes logError. The c in onInfo reports informational callbacks such as MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, and I'm giving it the plain log method rather than keeping a third name. Two levels are enough for what this code says, and a separate middle tier with one caller would only make the API noisier.

I'm deliberately not rewording any message or fixing odd levels along the way. startTimer writes "RecordService got MediaRecorder onError startTimer..:" under b, even though nothing has failed there. The log in startRecording's exception handler uses a, even though it reports an exception. I'll keep both at the level their current helper implies. Changing severities or wording would mix a behaviour change into what should be a pure rename, and it would make it harder to compare logs before and after. Those can be revisited separately. The control flow around each call, such as recorder.prepare's catch, the retry increment of audioSourceIndex, and mediaRecorder.release in onError, must stay untouched.

Some other unclear names in this class I'm leaving alone. The overrides a(), b() and c() belong to an interface that NativeCallRecService probably calls back into. Renaming them means changing that interface and all its implementers, which is a larger change than cleaning up the log calls. The same goes for AppAnalyticsKt.c. I'll leave those for now rather than widen the change.

Other classes call the same helper and have to move at the same time, or the build breaks once the old names are gone. AppSQLiteOpenHelper uses a in blockIncomingCall, and b both after endCall succeeds and in its catch blocks, including Get_Contact. Those map the same way. While I'm in related worker code, AutoCallDeleteTask reads its input via params.d().g("phoneNumber") and returns Result.c(). Those map to the readable WorkManager names getInputData().getString and Result.success(). I still need to search the rest of the project for any remaining DebugLogger.a, .b or .c callers so nothing is left pointing at a method that no longer exists.

For testing, compiling is the main guard against a missed call site. Beyond that, a small Robolectric test using ShadowLog can pin down the helper's contract. log should emit at debug priority and logError at error priority, each with the exact tag and message passed in. A quick manual recording session should then show the same message text in logcat as before, with failures now easy to filter by error level.